A quick tap on the finish strip during a workout should only show the "press and hold to finish" hint and leave the workout running. Today the press's animation is probably not stopped on release, so a short tap can still end the workout.

The fragment keeps `holdAnimator` and `progressAnimator` as their own nullable `ValueAnimator` fields, next to `pulseAnimator` and `fadeAnimator`. My guess is that the release and cancel paths only cancel or clear one field of each pair. The other animator then keeps running after the finger lifts and can finish the press as if it had been held. Rather than add cancel calls at every touch and lifecycle spot, I'll alias each field with Kotlin property delegation: `by this::pulseAnimator` and `by this::fadeAnimator`. Each name then reads and writes the same slot as its partner, so whichever path cancels or replaces it reaches the live animator.

This only holds if each pair never needs to run at the same time, and I still have to confirm that. Assigning one name now overwrites its partner, so whatever is already in the slot should be cancelled first. Both targets must be mutable `ValueAnimator?` properties. The test taps the strip for 80 ms without idling the looper in between, because idling would run the press's frames to their end. It should check that the hint toast shows, that the duration clock keeps advancing, and that the exercise is still running.